The encoder classes check their reader and writer parameters with ComposeHelpers.checkParameterNotNull. That name no longer matches the helper's current name, checkNotNullParameter. Every call site should use the current name, so the codebase stays consistent and keeps compiling against the helper API.

In AddressInfo, as in the other encoder classes, visitWith starts by calling ComposeHelpers.checkParameterNotNull(reader, "_is"), and encodeTo starts with the same call on the writer with "_os". The only need here is the name: the helper is now called checkNotNullParameter with the same argument order, so I am renaming each call and leaving the arguments untouched. The "_is" and "_os" labels are probably what appears in a failure message, so they stay exactly as they are. The field reads and writes, the null-skipping of fields in encodeTo, and the separate checkNotNull calls on individual fields all stay the same.

I am not adding a bridging alias under the old name. Every call site moves in one sweep: GameActivitiesRequest, ItemListRequest, TimestampRequest, GroupListResponse, StatusMessage, GroupItem, ItemListResponse, KeyValuePair, SingleContentRequest, PartitionConfigRequest, MetricRecord and the rest. I still need a project-wide search to confirm that no remaining caller uses checkParameterNotNull. A test should check that passing null to visitWith or encodeTo still fails with the parameter name in the error, and that a round trip of encodeTo followed by visitWith gives back the same fields.